The course screen is written against names nobody can read or check: the event bus is reached through one-letter calls, the adapter is refreshed with `d()`, header and footer spacers are set with `a`/`b`, and the snap helper is a class called `fa`. It is impossible to tell from the code what it does. The same is true on the home, course-list and meditation-more screens. The course screen should use the real library and base-class names with its behaviour unchanged: horizontal paging list, spacers at both ends, refresh after purchase and index events, and history upload for logged-in users.

Today `CourseActivity` registers itself with `EventBus.c().e(this)` in `onCreate` and leaves with `EventBus.c().g(this)` in `onDestroy`. Its adapter is refreshed through `adapter.d()` in three places: the paid-course handler, `showMeditations` and the index-event handler. The spacer views go in through `adapter.b(header)` and `adapter.a(footer)`. The layout manager's orientation is set with `manager.l(HORIZONTAL)`, and snapping comes from `androidx.recyclerview.widget.fa` with `snapHelper.a(...)`. Contexts come from an inherited `activity` field. None of these names says what it does, so I have to infer the intent from the arguments and the comments.

From context the mapping is fairly clear. `c()/e()/g()` on the bus are `getDefault()/register()/unregister()`. `d()` is `notifyDataSetChanged()`. `b`/`a` are `setHeaderView`/`setFooterView`. `l` is `setOrientation`. A helper that snaps a horizontal one-item-per-page list is `PagerSnapHelper` with `attachToRecyclerView`. I'm only renaming the calls and keeping each one as it is. The other option would be to wrap these calls in local helpers and leave the unclear names underneath, but that only hides the problem and still leaves code that won't match the libraries' documented API. The context field becomes `currentActivity` to match the base class, so `setContentView`, the adapter, the two spacer `View`s and the `LinearLayoutManager` all take that name.

`showMeditations` goes from private to package-private. The callback is built as `new CourseListCallback(this)` and probably calls back into the activity from a separate class, so a private method can't be reached cleanly from there. `CourseListActivity.appendCourses` gets the same treatment for the same reason. Everything else stays the same. Each entity still gets `setAlbumId(courseId)` before it is added. The spacers stay 14 dp wide and 10 px tall. The list items are appended after the adapter is attached, then refreshed. The paid handler still checks for a non-null course with a matching `getUnique()` and a non-null adapter. The index handler still ignores events with a null item.

This can't be done in one file. The bus import, the snap helper import, the base-class field and any callers that use the old names all have to move together. `MainActivity`, `CourseListActivity` and `MeditationMoreActivity` need the same renames, for example `refreshComplete` on the refresh layout, `getType()` on the request observers and the GreenDao `where(...eq(...)).list()` query. One edge case needs care. The index handler calls `adapter.notifyDataSetChanged()` without a null check, while the paid handler has one. I'm keeping both as they are rather than slipping a behaviour change into a rename, but the unguarded call still needs a look later, because an index event that arrives before the first page loads would hit a null adapter.

A test should check behaviour, not names. After the first page arrives, the course list should be horizontal, page-snapping, and have a spacer at each end. Posting a paid event for the same course should mark it paid and refresh the list, while one for a different course should do nothing. An index event with an item should update the index, and one without should be ignored. The activity should also unregister from the bus when it is destroyed, so later posts don't reach it.